The activity and dialog code still casts every `findViewById` result to its concrete widget type, such as `(ImageView)`, `(TextView)` or `(EditText)`. These casts are now redundant, and lint flags each one as noise. I want them gone across the services screens and dialogs so the view lookups read cleanly and the warnings stop. Behaviour must not change, including which lookups are allowed to come back null.

In ServicesSortActivity the sort icons (time, guest, descr, user, and the bed icon) are all looked up with `rootView.findViewById(...)` and an explicit `(ImageView)` cast. `findViewById` is generic on the return type, so the target field's type drives inference and the cast adds nothing. This probably holds here too because the project compiles against an SDK where the method is declared `<T extends View> T`, though I'd confirm the compile SDK. Dropping the cast is purely syntactic.

Nothing about nullability moves. The bed icon is still fetched before the `columnServicesGuestBedLayout != null` check and still guarded with `mSortBedTextImageView != null`. The guest icon may still be absent, and the time, descr and user icons are still assumed present, as the comments say. A wrong view type would now fail at the implicit cast instead of the explicit one, so the failure mode is the same. The same cleanup applies to the other services fragments and dialogs. No new test is needed. A build without the redundant-cast warnings, with existing UI tests still passing, is enough to pin it down.